The row binding in the nested not-inventory list adapter copies the bind position into a second local variable just so the Next and Save click handlers can use it. The copy adds nothing and makes the method harder to read. The binding code should use the position directly. Item lookup and both click callbacks must behave exactly as they do today.

In onBindViewHolder the adapter copies position into a final local pos. It uses pos to fetch the PiciBean from piciBeans and passes it to clickListener.onChildClick from both the Next and Save lambdas. Java lambdas can capture any effectively final local, and method parameters count. So the explicit final copy is probably left over from pre-Java-8 anonymous classes. Before I drop it, I need to confirm that nothing in the method reassigns position. If something does, the compiler rejects the captures. I can just use position for the list lookup and in both onChildClick calls. Every other argument stays as is, including the trailing true/false that marks Next versus Save.

The code itself suggests another option: read holder.getAdapterPosition() inside the listeners, since the existing comment warns that the bind-time value goes stale if rows move without a rebind. That would change behavior, and this cleanup should not. The comment still describes the captured value accurately, so it stays. A compile check covers most of the risk. A quick test should confirm that tapping Next and Save on a bound row still reports the same position and PiciBean as before.